The blood pressure monitor record list response class cannot be used from source the way the other protocol messages are meant to be. Its field annotations and label references use unclear names that probably do not match the Wire runtime's public API. Its builder constructor points at a builder type that callers have no clear way to reach. I want the class to build against Wire, keep the same wire format (tag 1 for the required header, tag 2 for the repeated records), and let callers create and copy messages through a normal nested builder.

Right now the message holds a required `resHead` at tag 1 and a repeated `recordlist` of `SphygmomanometerRecord` at tag 2. The public constructor keeps the header by reference and passes the list through `immutableCopyOf`. The package-private constructor reads both fields from a builder and calls `setBuilder`. The annotation is an unclear `r` with attributes `a`, `c` and `d`, and labels come through `Message$Label`. The builder parameter type is `ResGetSphygmomanometerRecordList$Builder`. I doubt any of these resolve cleanly from source, so the file probably does not compile against Wire.

I am switching to `ProtoField` with `tag`, `label` and `messageType`, and to `Message.Label`, keeping the same tag numbers and labels so serialization does not change. For the builder I am adding a static nested `Builder` extending `Message.Builder<ResGetSphygmomanometerRecordList>`, and the message constructor will take that. A separate top-level builder class is an option, but a nested one matches Wire's usual shape. It also matches what I am doing in the sibling response classes (`ResGetRegionList`, `ResGetPersonalCollection`, `ResGetPatientList`, `ResGetSymptomList`), so every response message in the package reads the same way.

The builder details need care. The copy constructor calls `super(message)` first and returns early on null, which gives an empty builder. Otherwise it shares `resHead` by reference and copies the list with `copyOf`. The `recordlist` setter applies `checkForNulls`, but the fields are public, so assigning them directly skips that check. The `resHead` setter stores whatever it is given. `build()` calls `checkRequiredFields()`, and `resHead` is the only required field, so a missing header should fail at build time while a missing list should not.

Tests should cover these points:
- A builder without `resHead` fails on `build()`.
- A message rebuilt from `new Builder(message)` equals the original.
- `new Builder(null)` leaves both fields null.
- The setter rejects a list that contains null.
- Encoding and decoding keep tags 1 and 2 and round-trip the records.

The sibling classes need the same checks, and any callers that used the old `$Builder` name will need a look.